The buy screen no longer fits the shared buy/sell base class or the common UI model that the sell screen uses, so the buy tab cannot build against them. Its view model still passes constructor arguments and UI model fields under names that no longer exist. The buy tab should build again and publish its rate data (pair balances, amounts, exchange rate and seek-bar position) in the same shape as the sell tab, so both tabs can be drawn by one piece of UI code.

Right now BuyViewModel hands its dependencies to BuySellViewModel as interactor, spendingPriceFormatter and receivingPriceFormatter. The base class declares buySellInteractor, cryptoFormatter and fiatFormatter, so those named arguments no longer resolve. The rate callback has the same problem: it builds UiCore with sellingCurrencyName, buyingCurrencyBalanceText, payWithRaw, keyboardPayWithAmount, syncKeyboardWithInput and similar fields. SellViewModel fills UiCore through receivingCurrency, receivingBalance, payWithCurrency, payWithBalance, buyingAmountText, spendingAmount, receivingAmount, exchangeRate, updateReceiving, balanceProgress and isSideBuy, so that is the shape I target.

I rename the arguments at the call sites and keep each value. spendingPriceFormatter goes to cryptoFormatter and receivingPriceFormatter goes to fiatFormatter. That pairing is worth a second look, because on a buy the spending side is usually fiat. The computed values stay as they are. receivingCurrency and its formatted balance fill the receiving fields, spendingCurrency and its balance fill the payWith fields, the "%.4f" strings become spendingAmount and receivingAmount, and rateMessage becomes exchangeRate. !hasReceivingAmountChanged goes into updateReceiving, the same flag the sell side derives from that condition, and percentage goes into balanceProgress. The old syncKeyboardWithInput = true becomes isSideBuy = true, which mirrors the sell side's false. formatCurrency now comes from the base class with a (currency, amount) signature, and the buy code already calls it that way.

The base class has to become public, because a public BuyViewModel cannot extend an internal one. BuySell.State.RateData also has to exist. A test should check that a rate result emits RateData whose UiCore has isSideBuy true, with receiving and payWith balances matching their currencies, updateReceiving as the inverse of hasReceivingAmountChanged, and amounts shown to four decimals.